The repository module no longer compiles. Its named constructor arguments still use parameter names that `NativeAppSdkApiDataSource`, `DeviceInfoRepositoryImpl`, `VerificationStoreRepositoryImpl` and probably `NativeAppSdkStorageDataStore` and `SettingsRepositoryImpl` have since renamed. The app needs the module to build again and to keep wiring the same single instances, so the SDK flows and the settings and device screens resolve their repositories as before.

The Koin module builds each repository with named arguments and `get()`. The constructors have moved to new parameter names. `NativeAppSdkApiDataSource` now takes `nativeAppSdkApi` and `verificationPreference` where the module passes `verificationApi` and `verificationPreferences`. `DeviceInfoRepositoryImpl` reads `app` and `settingsPref` where the module passes `application` and `preferences`. `VerificationStoreRepositoryImpl` uses `verificationPreference` and probably `memoryStoreRepository`. Kotlin rejects a named argument that has no matching parameter, so the build fails. `get()` resolves by type, so only the names are wrong, not the bindings. I still need to confirm the storage data store and `SettingsRepositoryImpl` now name their parameters `app` and `settingsPref`.

I could switch to positional arguments to avoid this class of breakage. That would hide silent reordering mistakes between parameters of the same type, so I am keeping named arguments and matching the new names. I am also not reverting the constructors, because their bodies already use the new names. Nothing changes about scoping: every binding stays `single`, and the one `NativeAppSdkApiDataSource` still backs all its interfaces. A Koin module verification test that resolves every definition would catch any remaining mismatch or missing binding.